The resolution-picker callback that resumes an M3U8 download task is typed as a raw Consumer, so it accepts any Object and casts it at runtime. It should declare that it receives an M3U8ResolutionInfo, so a wrong argument fails at compile time rather than with a cast exception.

Right now ResolutionConsumer implements the raw Consumer interface. Its accept(Object) casts param1 to M3U8ResolutionInfo before handing it to TaskListClickListener.runM3u8Resolution together with the owner, taskId, context, plan and url it captured when the click happened. The comment above that cast already says the picker must pass an M3U8ResolutionInfo or the cast throws. Nothing at compile time enforces that contract. If I make the class implement Consumer<M3U8ResolutionInfo>, accept can take the typed parameter directly, and both the cast and the warning comment can go.

I keep the class itself instead of switching to a lambda. The listener already builds a ResolutionConsumer with new ResolutionConsumer(this, taskId, appContext, plan, planUrl), and the named class documents which task data is captured at click time. The picker it is passed to probably needs to declare a Consumer<M3U8ResolutionInfo> parameter, or at least a compatible one, and I still need to check that. A raw picker parameter would still compile, but it would only produce an unchecked warning. Runtime behaviour does not change. A test should confirm that accept forwards the given M3U8ResolutionInfo and the captured task fields to runM3u8Resolution.